NotificationItemBinding.inflate passes q1.k.e.b as the data binding component. That name is unclear and ties the binding to an odd internal type. The inflate call should use the standard androidx data binding default component so the binding builds against the normal library API, like the other bindings.

Right now inflate hands q1.k.e.b to ViewDataBinding.inflateInternal as the component, and the Javadoc names it too. It is not clear what that field holds. Other parts of the project are moving off the q1.k names as well. ItemInnerSolvedPapersBinding gets the same switch in its inflate. The mapper now extends DataBinderMapper and overrides getDataBinder with a DataBindingComponent instead of b and a. If this class keeps referring to q1.k.e.b, it stays tied to the old type. I use DataBindingUtil.getDefaultComponent(), which returns whatever default the app has set, possibly null. That is what the library's own generated inflate passes. The cast to NotificationItemBinding and the attachToRoot behaviour stay the same, and the Javadoc is updated to name the new component.

I need to search the rest of the project for other q1.k.e.b uses and other inflate overloads that still pass it. A test should inflate item_notification_list with attachToRoot set to true and to false. It should check that the result is a NotificationItemBinding, and that the root gets the view only when attachToRoot is true.